Across the player code, many parameters have placeholder names like str, i, f or d. These say nothing about what callers should pass. We want the parameters renamed to describe their contents, such as the JSON text the serializers parse, without changing behavior.

In AudioTrackSerializer, listFromString and fromString take a parameter called str. Both return null when it is null; otherwise they parse it as a JSONArray or JSONObject and delegate to listFromArray or fromJson. The name says nothing about the expected input. A reader has to look at the method body to learn that it must be JSON text. I'll rename it to jsonText and leave the null checks and delegation exactly as they are. This is a pure rename, and it stays binary and source compatible for callers, since Java parameter names aren't part of the signature.

The sibling serializers use the same str convention: MediaSource, TimedMarker, CaptionTrack, AdRequestConfig and AdConfig. I'll rename those the same way so the vocabulary stays consistent. Some of them don't null-guard fromString. I won't add a guard, because the goal is readability, not behavior. There's no new behavior to test. The existing parsing tests should still pass, and null input still returns null here.